When a lesson has no cards to show, the "not available" screen appears but the loading spinner keeps showing. The lesson can also crash while building its analytics when no deck is loaded. Empty or missing decks should show only the not-available message, without crashing.

In the branch where there are cards, the code shows the pager, counts the first card and hides progress, but it never hides `notAvailableLayout`. If that layout was made visible by an earlier empty load, it can stay on screen over the lesson. In the else branch it hides `viewPager` and shows `notAvailableLayout`, but it leaves `fragmentProgress` as it was, so the spinner keeps running over the empty-state message. I'll hide `notAvailableLayout` in the success path and set `fragmentProgress` to INVISIBLE in the empty path. I'm not going through `showHideProgress(false)` there, because that helper probably also touches the pager's visibility, and I want the pager to stay GONE. That needs a check.

The analytics parcel calls `deck.getCards().size()` directly. On the no-deck path `deck` can be null, so that throws. I'll pass 0 when `deck` is null. `lessonCards` is still used as it is, and its non-null state needs a look. Tests should cover an empty lesson, where the spinner is hidden and the message is visible, then a reload with cards, where the message is hidden, and building analytics with a null deck.